In the classroom signal tests, checking that a topic's answer options fit in the dialog window and then tapping one are two separate steps. Every call site has to remember to run the check before tapping. If it is forgotten, a tap can hit an option that is off-screen or clipped, and the test still passes. I want tapping an option in these tests to always confirm first that every option of the topic is laid out inside its window with no scrolling. That way the layout guarantee can't be skipped by accident.

Right now `click` only asserts that the answers RecyclerView has a positive height, then calls `performClick` on the view holder at the given position. A separate helper, `everyOptionInside`, walks every adapter position. For each view holder it gets the location of `itemView` and asserts that the item has height and that its bottom edge (at[1] plus height) is no lower than the root view's height. Both the single-topic test and the paper-quiz test call `everyOptionInside` and then `click` on the same `answer_list_drag` list. So the pairing is only a convention.

I'll fold the per-option loop into `click` itself. It checks every option, with its "option i inside the window" message, and then performs the click on the requested position. The old `answers.getHeight() > 0` check becomes redundant, because each option is already asserted to have positive height inside the window. I could have kept two helpers and only added a call inside `click`. But nothing else uses `everyOptionInside` on its own, so one helper with a doc comment stating the no-scrolling guarantee is simpler.

With `everyOptionInside` gone, both call sites drop their explicit call and rely on `click`. The paper-quiz test keeps its own assertions on the page height and the `mttb_timer`. One edge case: if a view holder doesn't exist for some position, because the list didn't lay it out, the loop still hits that missing holder before asserting. I'm leaving that behaviour as it is. Either way, what the test pins down is that every option of the topic is visible inside the window before the tap is sent.